The lambda classes across the app, such as the restart of AppBottomBarContent, extend an opaque base class Z2.j_2 and return M2.n_2.a as their "no result" value. Readers have to guess what these mean. They should use the standard Kotlin lambda base and unit value so the code reads plainly and matches the runtime library.

Today f_2 extends Z2.j_2 and implements Y2.e_2. Its invoke ignores the int argument, calls ComposeHelpersKt.AppBottomBarContent again with the stored route, onAction, onNavigate, purchase, onPurchase, L.d_2.Y(changed | 1) and defaults, and returns M2.n_2.a. Both names are unclear. From how they are used, they are probably the Kotlin lambda base class and the Unit singleton under other names. Swapping in kotlin.jvm.internal.Lambda and Unit.INSTANCE states the intent directly and leaves the call itself alone.

I keep Y2.e_2 as the implemented interface. Replacing it with the kotlin.jvm.functions types would reach every caller, and this work is only about the base class and the return value. The same swap has to happen in every sibling lambda class, including the drawer content, the settings parts, the logs screen and the small slot classes, so no file is left mixing both forms. I still need to check that Lambda's constructor arity matches what the current super call passes. A build plus a smoke run of the bottom bar's recomposition should show that behaviour is unchanged.